In the announcement loader, the per-message sound values are held in locals with clipped names, `customVol` and `customPit`. These are hard to read next to the config keys they come from. Spell them out so the code reads clearly. Loading must behave exactly as it does now.

While parsing each announcement section, the loader sets `customSound` to null and the volume and pitch locals to 1.0f. When "sound.name" is present, it reads `Sound.valueOf` and the "sound.volume" and "sound.pitch" doubles, and on any exception it logs a warning and moves on. The three values then go into the `Announcement` constructor. The abbreviations `customVol` and `customPit` save nothing. `customPit` in particular does not obviously mean pitch. I am renaming them to `customVolume` and `customPitch` to match the keys they are read from. I am not restructuring the parsing or the fallback.

This is a pure rename inside one method body, so only the declarations, the two assignments in the try block and the constructor call need updating. Defaults, casts and the exception path stay as they are. Since behaviour does not change, there is nothing new to test. A compile and an existing load of a message with and without a sound block would confirm it.